FriendBean stores a family member's role, such as "family" or "friend", in a field called friendList. That name suggests a collection and misleads readers. The field and its accessors should be named for the server's "userrole" value so the code reads correctly.

In HttpProcessor, two response parsers build FriendBean objects. Each reads the "userrole" string from the JSON and passes it to setFriendList. In one of them the local variable is even named friendList. The value is a single role string, and FriendListActivity compares it to "family" to sort members into groups. The friendList name simply mislabels what the bean holds, and the class comment has to explain that away.

I'm renaming the field, getter, setter and toString label in FriendBean to userrole so they match the JSON key. I'm not keeping deprecated friendList accessors, because the callers I know about can all be updated together. In this file that means switching both parsers to setUserrole and renaming the local variable. FriendListActivity needs getUserrole and setUserrole in place of the old calls. The project should still be searched for other callers of getFriendList or setFriendList, since any that remain will fail to compile. Behaviour stays the same apart from the toString log text. A test should check that a parsed "userrole" value comes back from getUserrole, and that "family" still lands in the family group.